The Compose glue classes spell out kotlin.Unit, kotlin.jvm.functions.Function1 and Function2 in full everywhere, which clutters signatures and casts. ScopeUpdater should refer to them by short names, consistent with its sibling classes, without any change in behaviour.

ScopeUpdater implements kotlin.jvm.functions.Function2 by its full name. Its invoke dispatches on kind: for 10 it restarts AppScreens.PasswordLengthSection with first cast to PasswordLengthState, and otherwise it restarts PasswordTopBar with first cast to the fully qualified Function1. Both paths return kotlin.Unit.INSTANCE. The long names make the lines hard to scan, and the same pattern repeats in BarContent, ContentLambda, PasswordLengthSliderRestart, PasswordState and DashboardActivity, so I am cleaning them up together.

I add imports for kotlin.Unit, Function1 and Function2 and use the short names in the implements clause, the cast and the return. A wildcard import of kotlin.jvm.functions is the other option, but explicit imports keep it clear which types each file depends on. Nothing here should clash with another type named Unit or Function1, though that is worth checking in each file. This is a pure rename: the kind dispatch, the changed | 1 flag passed through T.q_2.T, and the argument order all stay the same. A successful compile, plus the existing restart behaviour staying unchanged, is what needs pinning down.